When a timetable refresh fails part way or returns nothing, the repository still throws away the existing timetable and leaves an empty file in its place. Temporary download files also pile up in the cache directory. A failed refresh should keep the previous timetable and leave no temp files behind.

Right now, when the timetable file isn't fresh, I create a temp file in the cache directory and download the train info into it. Then I delete the real file and rename the temp onto it, without checking what arrived. If the download yields zero bytes, the good timetable gets replaced by an empty one. If an exception is thrown after the temp file exists, the catch only logs it, so the temp file stays in the cache forever.

I'll declare the temp file outside the try as nullable. I'll swap files only when the temp has a length greater than zero, and delete the temp in a finally block. After a successful rename the temp path no longer exists, so deleting it there does nothing. Checking for non-empty isn't a full integrity check: a truncated but non-empty download would still replace the old file. That depends on how the download step reports a failure, which probably needs a look. Tests should cover three things: an empty response leaves the old file untouched, a thrown error leaves no temp file behind, and a normal download replaces the timetable.